The detail forecast screen's chart and header code is hard to follow because the names do not match what they hold. The chart's max and min data sets, its line data and its custom renderer carry numbered or vague names. The map of icon links handed to setInfo is called "exchanges", and the view contract, the presenter and the line renderer have similarly unclear parameter and field names. Please rename these so each name says what the thing is. The screen, the chart and the icon fallback should behave exactly as they do now.

The chart setup in DetailForecastFragment builds three LineDataSets and adds them to sets. The first, set, is styled elsewhere apart from its two highlight settings, which are made here. The second, set30, wraps the maxes entries. The third, set31, wraps a singleton list holding min. These go into a LineData named data2. A MyLineRenderer named renderer0 receives max, min, mDenominator and the activity through sendData, and the chart is then given the data and the renderer. Nothing in the names set30, set31, data2 or renderer0 tells a reader which series is which, so I have to follow the constructor arguments to find out. I will rename them maxSet, minSet, lineData and renderer. The styling calls, the value formatter and the order in which data and renderer are set stay exactly as they are. The existing comment about the renderer getting its entries before data is set still applies.

In setInfo, the HashMap parameter is called exchanges, but the only thing done with it is to look up an icon link by the lower-cased currency when in.link is null. Calling it links matches that use, and the nearby comment that names the map needs the same wording. The presenter has a real exchanges concept, with its own adapter and recycler, so the current name points a reader at the wrong thing. The null check, the default icon and the later Glide load keep their logic.

The same unclear naming runs through the other classes on this screen, so I will fix them together rather than leave half the screen renamed. In MyLineRenderer, the field and parameter contextD become context. Its uses in sendData, in the doc comment, and where the circle bitmap is decoded all follow. In DetailForecastContract, scrollRecyclerToExchanges takes position instead of selectedExchange. showProgress's i and terminal become position and language, and the doc sentence explaining that terminal carries the language can go because the name now says it. Parameter names in an interface do not bind implementers, but the fragment's overrides should probably be renamed to match, and I still need to check them. In DetailForecastPresenter, updateChart's id becomes period to match its doc comment, and the stray double semicolon after the scroll call goes.

ForecastFragment.onResume has a local ActivityMainBinding called binding. That name probably shadows the fragment's own binding field, and the comment there stresses that this is the activity's layout. Renaming the local to activityBinding removes the ambiguity without changing which view gets the currency.

I am deliberately not restructuring anything. For example, the two data sets share most of their styling, and I could pull that into a helper. But the min set also sets a circle radius and orders its calls differently, and folding them together would be a behaviour review, not a rename. I also leave mDetominator's spelling alone for now. It is a field name in the renderer, and the fragment's mDenominator is separate, so changing it would widen the change.

Because every change is a rename, the compiler is the main check. Any missed use of set30, renderer0, exchanges or contextD will fail the build, and the other files that change alongside these need the same scan. A test or manual pass should confirm three things. The detail chart still draws the max and min labels on first render. Dragging horizontally on the chart still works. And a response without a link still shows the default icon, then the looked-up one when the links map has an entry for the currency.